The button-list drawing and placement helpers currently sit in the dispatch package as ButtonList, apart from the other game UI helpers. We want callers across the UI, this layout helper included, to reach that drawing and placement behaviour through the shared game UI helper instead. This keeps the UI layer consistent and easier to navigate.

This helper class calls ButtonList twice. drawTextAndFetchWidth calls ButtonList.draw with the text, position, width, font and an item width taken from TipDialog.getItemWidth, and then returns MenuStore.getTextWidth for the second string. drawTwoPagesSum calls ButtonList.place and then OverlayManager.drawEntry. The same ButtonList entry points are being folded into GameUi2 across the project. For example, GameUi.releaseUi and handleReturnButton will call GameUi2.releaseAll, getWidth and so on. So here I only switch the import and the two call sites. I pass the same arguments and keep the return values unchanged.

I am not adding a wrapper or alias that keeps the old ButtonList name, because every caller is moving and a second path would only drift. The signatures of GameUi2.draw and GameUi2.place still need a look to confirm they match the old ones exactly. The remaining dispatch imports (MenuStore, ScrollList, TabPanel) stay as they are. Every other ButtonList caller in the project also has to move. A test should check that both methods still draw and place at the same coordinates, and that drawTextAndFetchWidth returns the same width.